The options-menu handler in QuickPlay toggles multiSelectMode, sortByName and showTitleLayer with redundant ternaries of the form "!x ? true : false". These are noisy and read as if something subtler were happening. The toggles should be written plainly, with no change in behaviour, to match the cleanup elsewhere.

In QuickPlay's menu-item handler, item 0 clears selectedIds and flips multiSelectMode. Item 1 flips sortByName and then retitles and checks the item. Item 2 flips showTitleLayer. Each flip is written as "!flag ? true : false", which is just "!flag" with an extra conditional around it. Nothing is broken. The form only obscures a simple toggle and invites readers to look for an edge case that does not exist. The same pattern is being simplified in AlbumPlay and ArtistPlay, and similar boolean ternaries are being cleaned up in the scroll listeners and NowPlaying, so QuickPlay should follow the same convention.

I am replacing each ternary with a plain negation. I am not restructuring the handler, for example into a switch on item IDs, because that would widen a purely cosmetic change. These are primitive booleans, so there is no null case, and the values that follow are identical. The setTitle and setChecked calls after the sort and title-layer toggles read the updated field as before. A test only needs to pin down that each menu item still inverts its flag and that the sort and title-layer items show the matching title and checked state.